The saved-state trimming used by the base activity and the app's lifecycle callbacks lives on PageHelper, an unrelated grab-bag class of comparison and formatting helpers. The base page classes also depend on a download-package media utility just to create their ViewBinding. This coupling makes the page base module hard to follow and ties it to the download feature. Move both concerns into their own helpers in the page package. Behaviour must stay exactly the same.

Right now BaseV3Activity calls PageHelper.trimOversizedFragmentState from onSaveInstanceState, after super has written the fragment state. It calls PageHelper.readFragmentStateField to pull the mActive and mAdded id sets out of the saved FragmentManagerState when restoring. It creates its binding through MediaUtils.createBinding from app.download. The trimming code drops the whole "android:support:fragments" bundle once its marshalled size exceeds 256 * 1024 bytes. The field reader uses reflection and returns null when that fails. Neither has anything to do with PageHelper's other members, such as compareNullable. Binding creation has nothing to do with media downloads either. So I am moving the two fragment-state functions verbatim into a SavedStateTrimmer companion, keeping @JvmStatic so that the Java caller in AppActivityLifecycleCallbacks still compiles. Binding creation moves into a ViewBindingUtil in the same pagev2 package, which means the app.download.MediaUtils import can go.

The one real difference is the classloader that readFragmentStateField assigns to the bundle. It becomes SavedStateTrimmer's loader instead of PageHelper's. Both classes sit in the same module, so this should behave the same, but it is worth a quick check. Every caller has to move together: BaseV3Activity, BaseV3Fragment's createViewBinding, and the lifecycle callbacks. Other users of PageHelper's removed functions or of MediaUtils' binding helpers still need a search. A test should pin down three things. A bundle over the threshold loses its fragments key, and one at or below it keeps the key. readFragmentStateField returns null rather than throwing when "state" is missing. And binding creation still sets the lifecycle owner on a ViewDataBinding.